Robolectric's device denies exact alarms by default. The server test device only grants the permission when a test prepares it, and by then the app's start-up work has already run and checked it. So the app starts up as if the manifest's exact-alarm permission were refused. Tests should start from a device where the permission is granted from the very beginning, and a test that needs the denied case should still be able to revoke it.

Today ServerTestDevice.prepare first waits on the initializer's async init. Only afterwards does it call ShadowAlarmManager.setCanScheduleExactAlarms(true), next to the battery-optimisation, storage and package setup. Any check of exact alarms made during the app's onCreate or its async start-up work therefore sees Robolectric's default denial. The grant arrives too late. It also only covers tests that go through ServerTestDevice, when the permission really belongs to the app as installed.

The earliest point I control is DeviceTestApp.onCreate, which already seeds ANDROID_ID before calling super.onCreate(). I'll set the grant there, just before super, and drop it from prepare along with its import and the mention of exact alarms in the object's doc comment. I'll also note in DeviceTestApp's doc comment that Robolectric denies exact alarms. A test that wants the denied path can still revoke the permission after start-up. Whether Robolectric resets this static between tests, so that each test's new app instance re-grants it, probably still needs a look. A test should pin down that start-up work sees the permission as granted, and that a later revoke still takes effect.